The photo list rows are held in a generic two-string holder whose accessors are named first and second. This says nothing about what each value means, so the fragment and the list adapter need comments to explain that "second" is the photo code and "first" is the title. The fields should be named for what they hold so callers read clearly.

Today PhotoItem keeps two strings, first and second, with getFirst/getSecond and setFirst/setSecond. In ImagesFragment, loadPhotos stores the cursor's column 0 (the codfot) with setSecond and the title, with ´ replaced by an apostrophe, with setFirst. onItemClick then passes getSecond() to onImageAction with "selectOtr". ImageListAdapter shows getFirst() as the row title and uses getSecond() as the image file name. Nothing is broken, but every caller has to know which slot is which, and the comment in onItemClick opens by saying so.

I'll rename the fields and accessors to title and photoCode and update the class Javadoc to match. Keeping a generic pair and adding more comments would still leave the slots easy to mix up. The rename has to reach every caller at the same time: the fragment's click handler and loader, and the adapter. Other uses of getFirst or getSecond still need a search. Behaviour should not change. A test should confirm that clicking a row sends the codfot from column 0 and that the adapter shows the title with the apostrophe substitution.